When the firmware download fails partway, for example on a network drop or a storage error, the input and output streams stay open, which leaks file handles and can leave the partial file locked. Also, some failures have no exception message, so the user sees a null error. Streams should always close, and a meaningful error should always be reported.

Right now doInBackground in DownloadFirmwareTask declares input and output as locals inside the try. They are probably closed only at the end of the success path, so any exception thrown during connect, folder setup, or the read/write loop skips the close. The catch block also sets errorMessage to e.getMessage(), which is null for many exceptions, so whatever reads errorMessage later gets null.

I'll declare both streams as null before the try so a finally block can reach them. In the finally I close each one in its own try/catch that ignores failures. That way a failure closing the output cannot stop the input from closing, and a close error cannot hide the real one already logged. I close output first, in the reverse of the order the streams were opened. Calling close again after the success path closes them should be harmless, since closing an already-closed stream is normally a no-op. For the message, I'll fall back to e.toString() when getMessage() is null. A test should throw mid-download and check that both streams are closed and that errorMessage is not null.